The signed-in test harness can only register its simulated thermostat as a heat pump, because the equipment type sent at set-up is always 1. That leaves no way to test how the app treats a thermostat wired for other equipment, for example a cool-only system. We want a test that registers a cool-only thermostat, then opens HVAC settings and then HVAC system, and checks that the wires screen lists the thermostat's wires with its selected ones marked. Tests that already register a thermostat with just a MAC and a name must keep working, and nothing they register may change.

Today `registerThermostat(mac, name)` in `SignedInHome` posts one fixed payload to `device/thermostat/1`, the same way the app's thermostat set-up does. Its `equipment_settings` block hard-codes `equipmentType` as 1. The selected wires, presets, set points and other fields are fixed as well. Every test that registers a thermostat therefore gets one with equipment type 1. A screen that behaves differently for another equipment type, such as the wires list reached from HVAC settings, cannot be reached in a cool-only state.

The simplest change is an overload that takes the equipment type as an `int` and puts it into the JSON in place of the literal 1. The existing two-argument method then delegates with 1, so current callers send exactly what they send now. I could change the two-argument signature, but that would touch every existing caller for no gain. I could also expose the whole equipment_settings object, but tests need only the type so far. Stage counts and selected wires stay as they are, so a cool-only registration still reports `[1,0,1,1,1,0,0,0,1,0]`. In the unit's order that is RC, C, G, Y1 and W1. Whether the app filters or marks those wires differently for type 3 is what the new test will show. I will leave the wires unchanged here and not guess at what the app expects. The Javadoc should point readers to ThermostatBaseSettings.EquipmentTypes, where 1 is heat pump and 3 is cool only. That way a bare number in a test call has a place to look it up.

Because the value is an `int` concatenated straight into the JSON, there is no quoting to get wrong. It is written unquoted, as the 1 was before. No range check is needed, since the harness only forwards what the test asks for.

The new test in ThermostatScreensTest registers "Hall" with type 3, then goes through device preferences, HVAC settings and the HVAC system card to the equipment-selected info fragment. It should check that the row at position 3 in the wires list is named "Y1" and is selected. That ties the registered equipment type to what the screen shows.